The daily reward dialog's coin sound should follow the player's sound-effects switch in settings, which is separate from the music switch. The dialog must use the reworked sound and rewarded-ad entry points that the rest of the app is moving to, so it still builds and behaves consistently.

Right now `giveCoinReward` plays `R.raw.reward_coin` through `SoundManager.getInstance().play`. `watchAdForBox` hands an `OpenBoxRunnable` carrying `selectedIndex` to `AdManager.showRewardedAd`. The sound manager is being rebuilt around a `SoundPool`. Its single effect method returns early when `effectEnabled` is false, and that flag is read from the "sound_effect" key in the "config" preferences. The rewarded-ad call now goes by `showRewardedWithCallback`. The other dialogs and `HomeFragment` switch at the same time, so this file has to follow. I'd rather not keep a `play` alias, because one entry point keeps every caller under the same settings check.

One edge case is the first coin reward after launch. The sample is loaded on demand and only plays once loading completes, so there is probably a slight delay. A test should pin down three things. With "sound_effect" off, `giveCoinReward` plays nothing. With it on, the sound plays. `watchAdForBox` still passes an `OpenBoxRunnable` with the chosen index.